Image loading runs on an in-house HTTP client, and decoding is driven by the request URL rather than by the response the loader has just fetched. The loader should use OkHttp and build each bitmap from the downloaded response body, so each image is fetched through one client.

Today `ImageLoader` builds an `HttpClient` through `HttpClientBuilder` and hands it out via the package-private `getHttpClient()`. `ImageLoadTask` executes a call with it, then ignores the response and calls `ImageDecoder.decodeInternal(request.url)` to get a `BufferedImage`, which it wraps in a `Bitmap`. The fetched body is never read, and decoding goes back to the URL. I could wrap OkHttp behind the existing `HttpClient` type. But the task already calls `newCall(...).execute()`, which matches OkHttp's API. Switching the field and getter to `OkHttpClient`, built with `OkHttpClient.Builder`, is the smaller change.

On the task side, requests become OkHttp `Request` and `Response`, and decoding reads `response.body().byteStream()`. That needs an `ImageDecoder.decode` that takes a stream. The disk-cache call also moves to `putToDisk`, so `ImageCache` and `ImageDecoder` still need a look, and the build needs the OkHttp dependency. A test should check two paths. A successful response should decode into a `Bitmap` from its body. A failed call or a decode error should call `deliver(null)` exactly once.